The setters on the `Camera` class take parameters with meaningless names like `f` and `f2`. Anyone reading the API, in an IDE hint or in generated docs, cannot tell from the signature what a value stands for. This matters most for the two-argument range setters, where it is unclear which argument is the minimum and which is the maximum. The doc comment on the FOV range setter also refers to `f` and `f2`. I want the parameters to have descriptive names and the comment to match, with no change in behavior.

Every setter on `Camera` other than the one that assigns `vrCamera` passes its argument straight through to `settings` or to `settings.getCameraUpdate()`. Examples are `setEyeX`, `setLookY`, `setNearScale`, `setPitch`, `setRoll` and `setYaw`, along with the field-of-view setters on `settings` itself. The logic is trivial, but every parameter is named `f`, or `f` and `f2` for the range methods. For single-value setters the method name already says what the value is, so the only problem is the ugly signature. For `setFovRange` and `setPitchRange` the names hide the argument order entirely. A caller has to look at the body, or at `settings.setPitchRange`, to learn which argument is the minimum. The javadoc on `setFovRange` inherits the problem and reads "no check here that f is not greater than f2".

My plan is to rename only, with no behavioral change. For the single-value setters I will use a uniform `value`. Repeating the property name in the parameter (for example `eyeX` in `setEyeX`) would add no information, and `value` keeps the style consistent. For the ranges I will use `minFov`/`maxFov` and `minPitch`/`maxPitch`, because the order is exactly what a reader needs. The `setFovRange` body already calls `setMinFov` with the first argument and `setMaxFov` with the second, so those names describe it accurately. For `setPitchRange` I am assuming that `settings.setPitchRange` also takes min then max. I should confirm that against its declaration before naming the parameters that way, because a wrong name would be worse than `f2`. I will rewrite the `setFovRange` comment to say that there is no check that `minFov` is not greater than `maxFov`. That keeps the documented lack of validation, and the comment may need to wrap onto a second line. Adding validation is out of scope here.

Java parameter names are not part of the binary signature, so callers are unaffected. Any code that relies on parameter names, such as reflection with `-parameters` or scripting bindings, would probably need a look. Nothing else has to change.

Tests would only need to pin down that the values are still forwarded. For example, `setFovRange(a, b)` should set min to `a` and max to `b`, and the pitch range should be forwarded in the same order.